In the method of MultitrackUser that rebuilds a user from stored preferences, the local holding the rebuilt user is called `user2`. That name suggests a second or duplicate user and sits awkwardly next to the `user` variable, which holds the stored user name. The local should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method reads the stored fields from `prefs`, including the `multitrack_userok2` flag, and builds a MultitrackUser. A stored sex of 0 means male. It then sets the coefficient from `heartMonitor_coef2`, defaulting to 0.049f. Only a stored max pulse above 0f replaces the age-based estimate. Min pulse and VO2max are set unconditionally. The result goes into `user2` and is returned. Since `user` already holds the login string, `user2` reads like a second user object, which it is not. I will rename it to `multitrackUser`, which matches the type and conflicts with no other local here. I am not choosing a shorter name like `u`, because it would say no more than `user2` does.

This is a pure local rename. Every use inside the method changes together: the constructor assignment, `setCoef`, the guarded `setMaxPulse`, `setMinPulse`, `setVo2max` and the return. Nothing outside the method can see the name, so nothing else needs to change. The constructor arguments, the `mxpul > 0f` guard and the preference keys stay as they are. Any existing test that loads a saved user and checks coef, pulses and VO2max should pass unchanged.